The hand-written Moshi adapters, including the one for WheelQuestionLiveGameStateLiveResponse, get their unexpected-null and missing-property errors and the default-constructor marker from an app-local helper, ErrorBodyType in app.json3, instead of the helper Moshi itself provides. That leaves our adapters tied to a private copy of Moshi's internals, which can drift from what the library actually reports and expects. The adapters should rely on Moshi's own helpers, so that error messages and the reflective defaults-constructor lookup match the library exactly. Parsing behaviour should stay the same.

Right now the adapter for WheelQuestionLiveGameStateLiveResponse calls ErrorBodyType from app.json3 whenever it needs a Moshi-style error or the constructor marker. Each field branch in fromJson, from players through votesAllowedAt, reads with its typed adapter and throws ErrorBodyType.unexpectedNull(propertyName, jsonName, reader) when the value is null. After the object ends, it checks required fields in parameter order and throws ErrorBodyType.missingProperty. The players, currentPlayerUserId and question fields get this check. When defaults apply, it looks up the synthetic constructor with ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

The trouble is that ErrorBodyType copies helpers Moshi already ships in com.squareup.moshi.internal.Util. The generated-adapter pattern here relies on those exact semantics. The marker class in particular has to be the one the Kotlin compiler puts in the synthetic defaults constructor's signature. If the local copy names a different class, getDeclaredConstructor fails at runtime. The exception messages also have to match what Moshi produces elsewhere. Pointing straight at Util removes that duplication and any drift. It also keeps this file consistent with the sibling adapters I'm changing in the same way: FriendsDeletedDto, ModalResponse and RoomGetResponse.Invites.

I could keep ErrorBodyType and have it delegate to Util. That still leaves an extra layer that every adapter depends on for no reason, and the goal is to stop depending on it. So in this file I swap the import and change each call site to the same-named member on Util. The arguments stay identical. The property and JSON name pairs are kept as they are. For example, currentPlayerUserId keeps the JSON name "selectedPlayer", so the messages still name both. Control flow, mask handling and the parameter-order comment all stay exactly as they are.

There are a few edge cases to keep in mind. Util lives in an internal package. That's fine for Moshi-style adapters, but it ties us to the Moshi version on the classpath, so it's worth checking that the version we depend on exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. The constructor lookup's parameter list has to stay the same. Only the marker reference changes, and the trailing null passed to newInstance still fills that slot. The behaviour for question also stays the same: it is checked last, in the else branch.

Other adapters still import app.json3.ErrorBodyType and need the same treatment. The RoomGetResponse.Invites adapter is not one of them, since it gets the same swap to Util here. Its null-versus-missing calls look swapped, which I'll just carry across unchanged rather than fold into this. Once nothing references ErrorBodyType, it can probably be deleted. I'll search the project before removing it.

Tests should pin down the following. A JSON null for a required field like players or wheelDuration throws a JsonDataException that names both the property and the JSON key. A payload missing currentPlayerUserId reports "selectedPlayer" as the JSON name. A payload that omits optional fields goes through the defaults constructor, which proves the marker class matches the compiled synthetic constructor. A complete payload still deserializes to the same object as before.